The login screen test for phone login clicks the phone link without first checking that users can see it. A hidden link would still respond to the click, so the test could pass while the option never appears. The test should require the link to be visible before using it.

Right now phoneLoginEndsWithResultOk opens the login screen through openFromSettings. It then calls performClick on phone_login_tv and expects PhoneLoginActivity to start, with the SMS code login (50035) ending it with RESULT_OK. performClick works on a view whatever its visibility. So if the layout or the activity code hid the link, or the flag that shows it were off, the test would still pass. It only checks that the click handler works, not that users are offered the option.

I'll add one assertion before the click: phone_login_tv's getVisibility equals View.VISIBLE. That needs the android.view.View import. I'll also reword the test's doc comment so it says the screen offers the link. A separate test just for visibility would duplicate the openFromSettings setup, so folding the check into the existing flow is simpler. The notification settings test gets the same kind of tightening, checking the switch's visible state and not only its effect.